The screen shown after a user finishes leaving the service (the leave-complete fragment) does not work. The binding type it asks for does not match the class the data-binding layout generates. The screen should build and open normally after withdrawal, with its button still wired up.

LeaveCompleteFragment inflates R.layout.fragment_update_user_leave_complete through DataBindingUtil.inflate, typed as app.binding2.FragmentUpdateUserLeaveCompleteBinding. As far as I can tell, the binding class generated for that layout in app.binding2 is ButtonBinding. The layout probably declares a custom class name in its data block. DataBindingUtil.inflate's generic type is not checked against the layout. So the requested type either fails to resolve at build time or is cast to the wrong class when the binding is assigned. The fix is to ask for ButtonBinding and import it in place of the old type.

I could rename the layout's binding class to match the fragment. But ButtonBinding may be used by other code, so I'll change the fragment instead. The inflate arguments stay the same, including attachToParent false, since the fragment manager attaches the root itself. I still need to search for other references to FragmentUpdateUserLeaveCompleteBinding. A test should check that the fragment's view inflates into a ButtonBinding and that the MiscClickListener wiring on it still responds.